The QR scanner screen no longer builds against the current overlay component and base fragment. Its preview placeholder also uses an unclear colour call. The screen should compile again and keep its existing behaviour: preview placeholder, region-of-interest overlay with hint text, and scan button.

Inside the Camera composable, inspection mode draws a full-size box coloured with Color.e(). The name is unclear and probably does not resolve to any Compose colour, so I am replacing it with Color.Gray, a plain placeholder for previews. The RoiOverlay call still passes hint and onOverlayChanged. The overlay's parameters now appear to be descriptionText and onRoiReady, so I am renaming the two arguments. The values stay the same: the qr_scanner_hint_description string and the onOverlayChanged callback that Camera receives. The draw order and the roiOverlay test tag do not change.

The fragment also has to change. viewModel and theme become overrides. Its call into QrScannerContent uses onOverlayChanged, surfaceRequest, onPermissionDenied, onScanFile, onBack and bindCamera, wired to setScanRegion, getCameraStateFlow and showErrorDialog. The content signatures need a check to confirm they match those names. A UI test should confirm the node tagged roiOverlay is present, shows the hint text and still forwards its region.